The test code has several private copies of the "what visible text is on screen" helper. Each test class has its own version, and the versions disagree about hidden views and blank text. I want one shared definition every UI test uses, so all tests judge on-screen text the same way.

Right now MeTestBase defines its own View.shows, which walks the tree and matches a shown TextView's text exactly. AppStart has a private texts that skips views that aren't shown and drops blank strings. SchoolListTest has another private texts that ignores isShown and keeps blank text. These are three slightly different answers to the same question, all written beside each other in subclasses of AppTest.

The plan is to put one texts in AppTest and write shows on top of it as membership in that list. I'll follow AppStart's rules, because "shown and not blank" matches what a user actually sees. Then I drop the copies from MeTestBase, AppStart and SchoolListTest, along with the imports that no longer get used. SchoolListTest now skips hidden views. Any assertion there that counted hidden or blank TextViews needs to be checked, and those tests should be rerun to confirm they still pass.